The profile screen reacts to every member reload as if the member had just signed in or out. Each refresh of the stored member, a balance refresh for example, goes through the same handler, which decides whether to show the member's full list. The login state should drive only real sign-in and sign-out changes. The promotions on the profile should also appear as a single list of promotions, each shown once, even when one promotion belongs to several categories.

Right now `memberLiveData` in ProfileViewModel is just another handle on `getMemberUseCase.getMemberState()`, the same holder as `member` and `memberInfo`. Anything that calls `setMember` fires it, including RefreshMemberBalanceUseCase writing a new `accountBalance`. Case 2 of ProfileFragmentHandler observes it and calls `onLoadingStateChanged(member != null)`, so a balance update is treated like a login change. I'll point `memberLiveData` at the `loggedIn` flag on the auth repository, cast to MemberSessionViewModel, the way SportsViewModel's `memberLiveData` already works. That is better than mapping the member to `!= null`, because the mapping would still emit on every reload unless it were de-duplicated. The handler then takes a `Boolean?` straight through, and I need to check that `onLoadingStateChanged` copes with null. The VIP header can no longer read the member from `memberLiveData`, so it switches to `member.value`. The comment in LoadProfileContinuation has to be updated to say `member` too. RefreshMemberBalanceUseCase also moves its `setMember` onto `Dispatchers.Main.immediate`, because that refresh can run on a background thread.

Today `promotionCategories` maps the category lists through unchanged. I'll flatten each `PromotionCategoryList`'s `promotionList` and drop repeats with `distinctBy { promotionId }`, which keeps the first occurrence and its order. A null upstream value stays null. A test should check that a balance refresh does not re-fire case 2, that signing out delivers false, and that a promotion listed in two categories shows up once.